InputField tests the text-field constraint bits in `f.width` with raw literals: `2` for numeric and `0x10000` for password. A reader can't tell what those numbers mean. The checks should say plainly which MIDP TextField constraints they test, and they must behave exactly as they do now.

`isNumericField` treats a field as digit-only when its type is 7 or when bit `2` is set in `f.width`. The masked-label logic sets `masked` when bit `0x10000` is set. In this class, `width` evidently carries the MIDP TextField constraint flags. Those values match `TextField.NUMERIC` and `TextField.PASSWORD`, but the code never says so. The next person to read or change it could easily mistake them for layout bits. I'll import `javax.microedition.lcdui.TextField` and use the named constants. The compiler inlines them to the same values, so nothing changes at runtime.

The comparison against type 7 stays as it is, because it is a field type, not a TextField constraint. I'm leaving it alone. I'm not adding a local constants class either, since the platform already defines these names.

A test should confirm that a field with only the numeric bit is still numeric, that the password bit still sets `masked`, and that fields with neither bit set are unaffected.